The ad-list parsing code in c_AdManager has a misspelled local variable, t_addCampainNumber, and a comment that reads awkwardly. They should be spelled "campaign" and say clearly what is checked. This helps readers, and the stored registry key and behaviour must not change.

When the ad list loads, the code parses the first line of t_data as an integer and clamps it to 0–10000. On a NumberFormatException it sets m_noAdsAvailable and returns. Otherwise it compares the number with the registry value "adCampainNumber". If the new number is higher, it stores it and sets "adsDisabled" back to 0, then calls c_Registry.m_Save(). The local is named t_addCampainNumber, so it reads like "add" instead of "ad". The comment says "by id of data", but the value is really the number on the first line. I rename the local to t_adCampaignNumber and reword the comment to match.

I keep the registry key string "adCampainNumber" exactly as it is, even though it is misspelled. Renaming it would orphan values already saved on users' devices, and the comparison would then fall back to the default of 0. The parse, clamp, comparison and error handling stay the same. Because the variable is local, nothing else in the project needs to change. A test only needs to show that a higher campaign number still resets adsDisabled under the old key.